Every ad network manager, AnyThinkAds among them, carries its own copy of the same banner show/hide logic. That logic fetches the activity, hops to the UI thread, looks up the banner, and sets its visibility. The copies should collapse into one shared behaviour so the managers can't drift apart, and each manager's show/hide should keep working exactly as it does now.

In AnyThinkAds, showBanner and hideBanner both call a private setBannerVisibility. It gets the activity from SmartApplication, returns if there is none, and otherwise runs on the UI thread. There it reads _banners.get(index) as an ATBannerView and sets the visibility when the banner is non-null. AdmobAds, AdGenerationAds and MintegralAds have the same method, differing only in the banner type. IronSourceAds does the same thing through its own onUiThread helper. The only real variation is how a banner is looked up, so I'm moving the logic into the shared BannerLayout helper. It will take an IntFunction of some View subtype, the index and the visibility. Each manager passes _banners::get, and the private method goes away.

Passing the lookup function instead of the banner itself matters. The lookup has to happen inside the runOnUiThread block, because that's where the managers keep their banners. Fetching the banner on the caller's thread first would change the timing. The behaviour must stay identical. With no activity, nothing happens. An unknown index gives null and is ignored. VISIBLE and GONE apply as before. Tests should pin down those three cases, and the Activity and SmartApplication imports in each manager probably need checking afterwards.